The Robolectric test classes each carry their own copies of the same navigation steps: opening the personal center, reaching the industry 101 company list and its first company, filling in the reminder dialog's wheels, logging in through the login screen, and fetching the application context. Other test classes even call static helpers that live in the background-jobs test class. Small UI changes then have to be fixed in several places, and the copies drift apart. Each shared step should exist once in the common test base, and every test class should use that single version. The tests should keep the same behaviour.

BackgroundTest keeps a private `app` field taken from `RuntimeEnvironment.getApplication()`. It also defines static helpers that other tests rely on. `personalTab` clicks `main_tab_personal` and then idles the main looper. `openCompanyList` waits for the industry list, finds the row whose trade is "101", clicks it and waits until the company list has more than two rows. `openFirstCompany` clicks row 1 and waits until the detail address is filled. The reminder test also sets the four `WheelView`s by hand and clicks `bn_ok`. The relogin path types the mobile and password into LoginActivity by hand. CompanyTest has its own private `app()`, and MembershipTest already calls an `openPersonalCenter`. The same steps are spread over several classes under different names.

The base class already has `registerAndLogin`, `pickCityByCode`, `launch`, `waitForStarted` and the other core helpers, so the shared steps belong there too. I am moving `app()`, the personal-center navigation, the company-list and first-company navigation, reminder entry, and a login-and-return-MainActivity step into it. BackgroundTest then drops its field and its static helpers and calls the inherited ones. I am keeping the name `openPersonalCenter` because MembershipTest already uses it and chains `findViewById` on its result. It therefore has to return the personal view, and here the return value is simply ignored. Its behaviour must match `personalTab`: click the tab and idle. Otherwise the badge and `personal_layout_update` clicks in these tests would run against a page that is not yet shown.

For the reminder, the shared step should take the dialog, the target Calendar and a remark. It then sets month, day (zero-based), hour and minute, confirms, and waits for the "设置提醒成功" toast. The old code left the remark empty. It then fired the alarm and compared the notification text to whatever remark was stored. Passing "回访" lets me assert the stored remark directly, which pins more than the empty-string comparison did. I am dropping the alarm-firing and notification check from this test. It belongs to reminder behaviour, not to re-creating alarms after login, and CompanyTest probably covers it already. I still need to check that before it leaves here, so that coverage is not lost.

On logout, I only wait for LoginActivity to be started and assert that the reminder alarms are gone. The login helper then brings up its own login screen, fills username and password "123456", clicks login, and returns the started MainActivity intent, which I pass to `launch`. One edge case: that helper must not depend on the LoginActivity intent still being queued from the logout. If it reads the shadow application's next started activity, leftovers could confuse it. I need a look at how `loginScreen` launches so the two do not interfere.

Imports follow from this. `Application`, `CompanyListActivity`, `WheelView` and `RuntimeEnvironment` go away in BackgroundTest. Every `app` becomes `app()`, including in `push`, `notification`, `nextService` and `reminderAlarms`. `ListView`, `TextView`, `IntStream` and `IndustryEntity` may still be imported here after the helpers move, and I should check whether anything still uses them. CompanyTest loses its private `app()` and its `text` overloads. MembershipTest drops its own navigation imports.

The tests should pin the same facts as before. The alarm count is 1 after setting the reminder, zero after logout, and back to 1 after login plus `RemindService`. `triggerAtTime` equals tomorrow 10:00 GMT+8. The stored name matches the detail intent, and the stored remark is "回访". The remaining tests keep their assertions unchanged, so any regression from the move would show up as a navigation or wait failure.